When a waiter adds a product from one of the account's menus (cardápios), the product isn't found on the device, so it never makes it into the order or onto the account. A menu's product should resolve like a quick-menu item, so concluding brings it to the account.

Right now `produtoEmpresa` works out the product reference from `itensMenu?.produtoServicoEmpresaReferencia`. If that is null, it falls back to `produtoEmpresa?.produtoServicoEmpresaReferencia`. It then looks the reference up through `produtoServicoDao.findByProdutoServicoEmpresaReferencia` for the logged-in company. A `ProdutoViewModel` built from a menu item carries only `itemCardapio`, so both sources are null. The function returns null, which the doc comment treats as "not on the device, sync due". I'll insert `itemCardapio?.produtoEmpresaReferencia` between the two existing sources. The same lookup stays as it is, and the quick-menu path keeps its priority.

Other pieces need work too. The menus fragments should use this helper and assign `produtoServico` directly. `ProdutoViewModel.hasComponentes` should also consider `itemCardapio` components, with observations and add-ons detected the same way. `ItemPedidoViewModel` should list the menu item's add-ons. A Robolectric test should open mesa "2", tap `fabCardapios`, pick a menu product and conclude, then check that the account's item count grows.